In the video list adapters, the local names around URL parsing are misleading. `bvId` holds the whole split list of the URL, not an id, and `secondLastElement` describes a position rather than what the value is. Readers should be able to tell at a glance which value is the list and which is the video id sent to the player.

Each adapter splits `entity.url` on "/" and stores the resulting list in `bvId`. It then takes the element at size-2 as `secondLastElement` and passes that one value as both the "VIDEO_PLAY_URL" and "bid" extras when it starts NewBiliVideoPlayerActivity. The names are swapped in meaning: the thing called an id is really the list, and the actual id has a purely positional name. I'll rename the split result to `list` and the extracted value to `bid`, which matches the "bid" extra key it fills.

This is a naming-only change. The split, the size-2 index, the reliance on a trailing "/", the throw when the url has no "/", and every extra key and value stay the same. The same pattern appears in the sibling adapters 206, 207, 208 and 301, so I'll rename them all together to keep them consistent. A test could check that a url like "x/video/ID/" still sends "ID" under both keys with number 0.